The selection fragment has several confusingly named identifiers that make it hard to read and maintain. The inner list adapter class is called `Qadater`. The boolean passed to `request` is named `action`, even though it means refresh versus load more. A local holding the article list is `articalL`, and a parsed timestamp is `carated`. Please rename these to clear, correctly spelled names that say what they hold. Behaviour must not change at all. The cleanup matters because these names mislead anyone reading the refresh and load-more flow or the adapter.

Right now `SelectionFragment` keeps an inner `BaseAdapter` subclass named `Qadater` in the field `qAdapter`. It builds that adapter once, in the event handler, from the list returned by `ContentModel.get().getArticalList(...)`. The local holding that list is `articalL`. `request(boolean action)` forwards `action` to `getArticleList` as the refresh-or-load-more flag. In `getView`, the created-at text is parsed with `Long.parseLong` into a local named `carated` and formatted for display. None of these names says what the value is, and two of them look like typos. That is the whole problem: readability only.

I'll rename the class to `ArticleAdapter`, along with its constructor and the field's declared type. The parameter becomes `refresh`, and I'll update the Javadoc so it names `refresh` instead of `action`. The list local becomes `articles` and the timestamp local becomes `createdAt`. I'll keep the field name `qAdapter` to keep this change small, even though it could arguably be renamed too. I'm deliberately leaving `getArticalList` on `ContentModel` alone. Renaming it would touch another class and its callers, and this change stays within the one file. The same goes for `notifyDateChange` on the helper, and `setArticleDatas` stays as it is too, though it is defined on the inner adapter in this file.

`Qadater` is a non-private inner class, so in principle something else could refer to `SelectionFragment.Qadater`. It is probably only used here, but I'd check with a project-wide search before renaming. The local `createdAt` shares a name with the `getCreatedAt()` getter, but a local variable and a method don't clash in Java, so that's fine. Nothing else needs to change. Adapter construction, the null checks on `articles` and `articles.getData()`, the `setAdapter` call with `getTotal()`, and the date format string all stay exactly as they are.

Since this is a pure rename, a compile plus existing behaviour is the main check. Any test should confirm three things. First, `request(true)` still passes true through to `getArticleList`. Second, the first event that finds data creates the adapter and calls `notifyDateChange`. Third, a numeric created-at string still formats with the same pattern. The `NumberFormatException` risk from `Long.parseLong` is untouched by this change.